Every screen that shows uploaded pictures, including case details, sample detail, the sample lists and the formula image grid, builds its image URLs from a literal server address typed inline. There are two variants, one for ordinary static images and one for the "psh" image folder. Moving to another image server, or pointing a build at a test server, means hunting down and editing each copy, and one missed copy leaves a broken picture. The image base addresses should be defined once and used everywhere. The URLs each screen produces should not change.

Right now `CaseDetailsActivity` builds eight image URLs by joining a hard-coded base string to a path from the server. Most use the "static_img/" base: the sample and effect thumbnails, the head image from `dockImage7BeanList`, the material rows and the sample list thumbnails. Two use "static_img_psh/": the labour head picture and the construction log thumbnail. The same literals are repeated in `NowYangBanDataNewAdapter`, `FormulaImageAdapter`, `YangBanDetailActivity` and `LittleYangBanDataAdapter`, and probably in further screens. Nothing ties these copies together, so changing the host means editing every one of them.

The fix is to put both bases in one place. `ApiManager` in the common package is the obvious home, because it is probably where the API base address already lives, and image hosts are configured alongside it. I'll add `IMAGE_HEAD` for the static_img base and `IMAGE_HEAD2` for the psh base, then have each call site concatenate with those constants. I considered a helper that builds the whole URL, but the call sites normalise paths in different ways. Folding those into one function would change behaviour, and this change should only move the base address. A helper can come later, once the differences are understood.

Those differences need care so they survive unchanged. Most sites call `replaceAll("\\\\", "/")`, a regex that matches a single backslash. The material rows use `replace("\\", "/")`, a literal replace, which has the same effect. The labour head picture first strips a "D:\\upload\\" prefix with `replace` and then converts the slashes. That site and the material thumbnail only build a URL when `TextUtils.isEmpty` says the path is present; otherwise the URL stays an empty string. The construction log uses a ternary, so an empty thumbnail path gives just the psh base address. I'll keep all of that exactly as it is and only swap the literal prefix for the constant.

The two bases must not get mixed up. The labour picture and the construction log must get `IMAGE_HEAD2`, and every other site gets `IMAGE_HEAD`. I'll compare each replacement against the literal it replaces rather than doing a blind search and replace. The constants must also keep the trailing slash, since every call site appends a path straight after the base.

Each touched file needs the `ApiManager` import. I'll also search the whole project for any remaining inline copy of either base, in the other activities and adapters, and switch those too. Otherwise the point of centralising is lost. The full-size browser lists, `sourceImageList` in `YangBanDetailActivity` and `FormulaImageAdapter`, and `finalHeadpic` in the material rows, also build URLs and need the same treatment, so the browser and the thumbnails point at the same host.

A test should check that each constant equals the literal it replaces, trailing slash included. It should also check that a sample Windows-style path such as "a\b\c.jpg" still produces the base followed by "a/b/c.jpg" for both the regex and the literal replace forms. For the labour picture, a path that starts with the upload-drive prefix should come out with the prefix stripped under the psh base. An empty construction log path should still give the bare psh base. A final search for the old host string should find nothing outside `ApiManager`.